The app-level flag that decides which branch MainActivity's handleIntent takes is named "push handled", but the branch it selects is treated as the debug branch. The name should say debug mode everywhere it is read or set, so the receivers' code matches that branch. Behaviour should stay exactly the same.

Today CallShowApplication holds a pushHandled boolean. MainActivity sets it to true after every handled push, and handleIntent checks isPushHandled() first in the condition of an else-if branch. The push receivers clear it. In this receiver, onNotificationMessageClicked clears it before the content check, so even a click with empty content resets it. The pass-through path also clears it just before PushMessageHandler.onReceiveMessage, which is given the default-charset bytes and an empty task id. I could add a separate debug flag next to the existing one, but both would have to be set and cleared at the same points, and they could drift apart. Renaming the one field is simpler, since it already drives that branch.

This is a rename only. Every call stays where it is, in the same order, with the same values. The getter and setter become isDebugMode/setDebugMode, and the comments here that talk about the push-handled flag are reworded. The other callers need the same update: the Getui, Meizu and Huawei receivers, MainActivity, and PushAndBackgroundTest. The javadoc on the accessor still describes the flag as set after a push, which is still accurate. The test should keep checking two things: the flag is true after a tapped push, and a later MiPush pass-through is still handled when tapped.